When a user turns on IP dialling in the IP settings screen and saves a custom prefix (for example 17951), the contact options for a colleague's mobile number on the profile page offer an entry labelled with that prefix. Choosing that entry does not place a call. The prefixed call path appears to open the mail composer instead. Choosing the prefixed option should dial the prefix followed by the number, for example tel:1795113800000002, and be handled like any other call from the device, so users who rely on a cheaper IP route can use it.

In CoreHelper, sendMail(activity, contactKey, email, name) passes activity, name and email to MailWriteActivity.startComposeWithAddress. The contact-card code probably calls this helper when the user picks the "(+prefix)" choice, handing it the already-prefixed number. So the prefixed number lands in a mail composer as if it were an address, and no call starts. The option is shown correctly; only the action behind it is wrong. That is why I am changing the helper and not the dialog or the settings.

I keep the name sendMail and its four-argument shape, because the contact-card code probably refers to it by that name. I reinterpret the arguments as phone, name and uid, and forward them to callPhoneWithRecord, the same routine the normal call path probably uses. That way the prefixed call goes out as ACTION_CALL and gets whatever record keeping that routine does. The name no longer fits what the method does, so I update its comment to say it is the contact card's call from this device and that the number already carries any IP prefix. Renaming the method would mean touching every caller. Before I make the change, I still need to check every other caller of sendMail in the project. Any caller that really wants mail would silently start dialling instead.

The new test sets up the whole flow. It turns on the switch in IPSettingActivity, adds a custom entry, types 17951 into the first field and leaves through back. Then it opens PersonDetailActivity for Li Na and shows the contact options through PersonDetailActionDialog. It finds the list item containing "(+17951)" and taps it, then grants the call permission. It checks that the outgoing intent's data is exactly tel:1795113800000002. That pins down two things: the prefix goes in front of the number with no separator, and a call goes out rather than a mail screen opening.